The category list in the bottom filter dialog still uses the project's own BaseAdapter listener types. Other dialogs and fragments are moving their click listeners onto the BaseQuickAdapter (adapter4) library. This dialog should follow them, so its category clicks keep working.

In BottomDialogFragment, categoryAdapter is filled from DataUtil.getChoiceCategories(). A child-click listener is attached through addOnItemChildClickListener on ResourceIds2.categoryItem. The listener object implements BaseAdapter.OnItemChildClickListener<Category>, and its callback takes a BaseAdapter<Category, *>. The other category dialogs and the order fragment are moving their listener types from unnamed.BaseListAdapter to com.chad.library.adapter4.BaseQuickAdapter. CategoryAdapter is probably now built on BaseQuickAdapter, so the old interface no longer lines up with what the adapter expects. I could keep a local wrapper, but matching the library type is simpler and the same as the sibling files.

The fix is narrow. I replace the BaseAdapter import with BaseQuickAdapter. The anonymous object implements BaseQuickAdapter.OnItemChildClickListener<Category>, and the callback's adapter parameter becomes BaseQuickAdapter<Category, *>. The body, which uses view and position, stays as it is. The other adapters this file imports, such as BrandAdapter and CheckTagAdapter, probably still need a look for the same old types. A test should check that tapping a category still gives the callback the right position and the same selection behaviour as before.